When SQL is rewritten to qualify a table with its database name, the table name is also replaced wherever it appears inside a longer identifier. For example, a table named "order" also rewrites "user_order" or "orders", which corrupts the statement. Only standalone occurrences of the table name should be qualified, so that rewritten queries stay valid.

In `operate`, the SQL is rewritten with `replaceAll(table, database + "." + table)`, so any substring match gets the database prefix. That includes the table name sitting at the end or start of another identifier, or inside a column name. `parseRealSql` has the same problem only on the left side. It matches the real table followed by a space or a comma, so a following character is already required, but "xorder " still matches. The fix I want is word-boundary matching. I'll add a negative lookbehind `(?<!\w)` to all three patterns, and in `operate` also a negative lookahead `(?!\w)`, because that pattern has no trailing delimiter. I'm choosing lookarounds because they don't consume characters, so the replacement text can stay unchanged. They also behave correctly at the start and end of the string. I'll update the comment in `operate` to say "whole-word".

There are edge cases to keep in mind. An already-qualified "db.order" still matches, because '.' is not a word character, so it gets double-prefixed just as before. The table name is also still used as a raw regex, so metacharacters in it are unescaped. That behaviour stays as it was. Tests should pin down three things. First, "select * from order" becomes qualified. Second, "user_order" and "orders" stay untouched in both methods. Third, a table name at the very end of the SQL in `operate` is still qualified.